Several portlets that put a stored username and password into a URL's user-info part each percent-encode the credentials their own way, with copied code. Credential encoding should behave the same in the shortcut, iframe, NIMS and Exchange portlets, so that a later fix only has to be made once.

In ShortcutPortlet, the URL-building code splits the URL after "//" and inserts the user and password inline. It calls URLEncoder.encode with "UTF-8" and swaps "+" for "%20". For the password it uses a ternary, so a null password becomes the literal null. IframePortlet carries the same copied expression. ExchangePortletServlet has its own private encodeUserInfo, and NIMSPortletServlet has another one that wraps the value in String.valueOf. None of these look different at a glance, but each one is a separate copy.

I am moving the one null-tolerant version into the existing CredentialUtility class. Every caller can then use it, and the private Exchange helper can go. I keep the behaviour as it is: null still yields null, so the shortcut output should not change. NIMS keeps its String.valueOf wrapper so its behaviour does not change either. ShortcutPortlet needs the new import. Its URLEncoder import may now be unused and still needs a look. A test should check that spaces encode to %20 rather than "+", that reserved characters such as ":" and "@" in a password are escaped, and that null returns null.